The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Every bind() method therefore refers to IDs that don't resolve. The bindings need to point at the real view ID constants so they compile and find their views again.

Most bind methods run their lookups in order inside a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the first missing resource. The one piece that is wrong is the namespace. Android puts view IDs in R.id, so references like R.ViewIds.btnOk, desc, image and newName in ActivityNewRenameBinding probably don't resolve at all. I could add an alias class named ViewIds, but that would keep a nonstandard indirection alive. The simpler fix is to point every lookup at R.id and leave the lookup order and the labelled-block error path as they are.

This goes beyond one file. The same substitution is needed in every binding class, including the ones that use a single inline lookup like ActivityLanguageSelectBinding, and I still need to sweep the project for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also check that dropping a view, say newName, makes the exception name that resource.